The home screen view model gives its two base URL parameters names that say nothing about what they hold: `favoriteIdsState` and `dispatcher`. That makes the debug footer's base URL pair hard to reason about. The names should say which URL is which. Behaviour and footer output must stay the same.

`HomeViewModelImpl` takes two `HttpUrl` constructor parameters named `favoriteIdsState` and `dispatcher`. Those names suggest a state holder and a coroutine dispatcher, not URLs. The footer builds `TitleSubtitle(dispatcher.toString(), favoriteIdsState.toString())`, so the title is one base URL and the subtitle the other. Nothing tells a reader that these are the web and SignalR endpoints. `HomeViewModel` has the same problem: `repository`, `configProvider`, `router`, `baseUrl` and `sessionProvider` are vague or wrong for the types they hold. I'll rename them to `sessionModel`, `serviceInteractor`, `balanceCache`, `signalrBaseUrl` and `liveEventsSource`, and update their uses, including the `createBaseUrlParams()` calls.

`HomeViewModel` builds `HomeViewModelImpl` with positional arguments, so I'm renaming only, not reordering. The title/subtitle order in the footer and the argument order must stay as they are. What `HomeViewModel` passes as `baseUrl` lands in the SignalR slot, so calling it `signalrBaseUrl` fits. The value passed further down the call for the web URL still needs a look to confirm it really is the web base URL. A test should pin the footer's `baseUrls` title to the web URL and its subtitle to the SignalR URL.